The work-publishing flow casts the first book record of an upload result to a concrete type before reading its id, and the code comment demands that type. The cast is noise, ties the flow to one record class, and can fail at runtime. The publish flow should read the id directly, behaving exactly as before.

In publishObservable, PostWorkUseCase uploads the parts, then calls workRepository.postWork with the upload's id and the id of the first entry of getBookRecords. It gets that id by casting the entry to BookPostRecord. It then removes the local work through removeLocalWorkApply and emits the upload record. The cast only makes sense if the list's element type lacks getId(). That element type probably already exposes getId(), or is already BookPostRecord, so the cast adds nothing except a possible ClassCastException. I will call getId() on the element directly and drop the now-unused BookPostRecord import. I will also shorten the comment so it no longer says the first item must be a BookPostRecord. It still has to say that the list must be non-empty, because get(0) keeps that requirement.

This matches the cleanup of redundant casts in other files, such as the Theme cast in ResourceDataRepository and the long widening in StorySpeakWorkCacheImpl. The declared type of getBookRecords still needs a check so the call compiles. A test should confirm that postWork receives the upload id and the first record's id, and that the emitted value is the upload record.